Our view models publish results through a single-letter call, `m`, on their private LiveData fields, and some view models still use the equally unclear types `e0_2` and `t_2` in place of the usual AndroidX classes. Nobody reading `RoomViewModel` or the circle and together view models can tell what `m` does or which thread it expects. I want every one of these result streams to use the standard AndroidX LiveData API directly, with the same values reaching the same observers. That way the code is readable and its threading behaviour is documented, without anyone having to trace a helper.

Today every network callback in `RoomViewModel` calls `m` on a private LiveData field. That covers members info, chat records, the timed chat records, room info, likes, record deletion, member removal, and the error and record-error streams. Its meaning is unclear from the name. It is probably a posting helper, but whether it sets or posts, and whether it has to run on the main thread, are not visible at the call site. The same pattern runs through `CircleSelectVModel`, `CircleApplyVModel`, `CircleDetailsVModel`, `CircleVModel` and `TogetherHomeVModel`. `TogetherVModel` also extends `e0_2` and builds its fields from `t_2`, which are equally opaque.

My fix is to call `postValue` on each of these fields. In `TogetherVModel` I will also extend `ViewModel` and build the fields as `MutableLiveData`, importing both from `androidx.lifecycle`. I choose `postValue` over `setValue` because these callbacks come from `ResponseObserver`, `LiveDataSingleObserver`, a `doOnSubscribe` hook and a `filter` step in an RxJava chain. I can't rule out that some of them run off the main thread, and `postValue` works from any thread where `setValue` would throw. Keeping a wrapper under a readable name is another option, but it would add nothing over the framework call.

The main edge case is coalescing. If two `postValue` calls on the same field land before the main thread runs, observers see only the last value. `CircleSelectVModel` posts `StatusResult.loading()` on subscribe and then a result from `CircleListObserver`. If the response comes back fast, the loading state could be skipped. That only matters if `m` delivered every value, so I need to check what it did. The same concern applies to `_recordErrorLiveData`, which both chat-record requests write to, and to the reused `topArgEntity` in `TogetherVModel`, which is mutated in place before it is posted. Ordering against `ObservableField` writes also moves. In `RoomViewModel`, `ownerState` and `managerState` are set synchronously, while room info now reaches observers a little later. Observers that read those flags at that point should still see the updated values.

Before I start, I need to check that the `RoomViewModel` fields are declared as `MutableLiveData`, or as something that exposes `postValue`. I also need to search the rest of the project for other callers of `m`, `e0_2` and `t_2`. Those view models and their observers should move to the standard classes in the same pass, so none are left on the old calls.

A test should use an instant task executor rule so that `postValue` delivers synchronously. It should stub the `TServerImpl` responses and check that each observer receives exactly what it got before. That means the echoed `position` for like and delete, `StatusResult.success(memberId)` or the error code and message for member removal, a `Pair` of code and message (with a null message becoming an empty string) for record errors, `true` on `_circleNotFoundLiveData` for error code 110, and the loading-then-result sequence for the circle list.